Robolectric tests that go through the test server's startup are not isolated from each other. The splash screen that startup builds is left running, so its animation can open a next screen on its own while a test runs. The user centre screen also survives from one test to the next, tied to an old screen. Each test should start like a fresh app launch, with nothing happening behind its back.

The test server's start-up currently builds SplashActivity with setup() and leaves it alive. That activity probably starts an animation that, once finished, launches the next screen. That launch comes from the splash itself, not from anything the test asks for, so a test can find itself on an unexpected activity. I still need to check the exact navigation in SplashActivity. The simplest fix is to drive the splash through pause(), stop() and destroy() straight after setup(). It still runs its start-up work, but its animation can't carry it forward. I'll add a comment there, because the chain looks pointless without the reason. I'd rather do this than add test-only hooks to SplashActivity or stub its animation.

The second leak is in freshProcess(). It already nulls the prefs singletons through reflection and resets WKApplication.isOnline and WKApplication.needRefresh. But UserCenterFragment appears to keep a static field named instance too, and it stays bound to a screen from an earlier test. I'll clear it the same reflective way, import the fragment, and mention the user centre in the Javadoc. A test should confirm that after startup no activity beyond the splash gets started, and that a second test gets a new user centre, not the old one.